When the battery reaches BATTERY_STATUS_FULL, the battery screen still says it is charging and shows an estimated time until full, which is misleading. Once the battery is full, the screen should say so, prompt the user to unplug the charger, and show zero remaining time.

In the status handling of BatteryFragment, the BATTERY_STATUS_FULL branch is a copy of the charging case. Its comment still says "charging". It sets tvChargeStatus to the "currently charging, expected full in" text and fills tvRemainingHours and tvRemainingMinutes from BatteryTimeHelper.getRemainingTime(true), split into hours and minutes with /60 and %60. A full battery therefore shows a charge-time prediction that makes no sense. It also depends on whatever the helper returns at 100%, which may not be zero.

I'll give the full state its own message telling the user the battery is full and to remove the charger. I'll set both remaining fields to "0" directly rather than asking the helper. That keeps the charging layout visible, as the branch already does, without tying the display to the helper's estimate. A test should drive the FULL status and check the status text and the two zeros.